The activity that packs launch arguments no longer fits the reworked space info model. It still reads the company id through an `isToC` field and `getCompanyId()` accessors. It should read the company id from the toC entry in toC mode and from the selected toB entry otherwise, so KEY_COMPANY_ID is filled correctly again.

Today companyId is built in one of two ways. In toC mode it goes through `currentSpaceInfo!!.isToC!!.getCompanyId()`, which is an odd path because it looks like a flag, not the toC entry itself. Otherwise it uses `getCompanyId()` on the first toB entry marked `selected`, and falls back to "" when none is selected. The space info types are probably being reshaped alongside the other renames in the fragment, so these accessor calls need updating. I intend to read the `toC` entry directly and use the plain `companyId` property on both it and the toB entry. The call chain stays short, which suits a plain data model better than explicit getters.

The toB branch keeps its null-safe chain and the "" fallback, and the selection rule does not change. The toC branch still asserts `currentSpaceInfo` with `!!`. It now reads `toC` without a null check, which probably means that field is non-nullable in the model, but I still need to confirm that. Other places that call `isToC!!.getCompanyId()` or `getCompanyId()` on these types probably need the same update. A test should check the value stored under KEY_COMPANY_ID in three cases: toC mode, a selected toB entry, and no toB entry selected, which should give "".